The name-update screen no longer compiles against the current shared UI helpers. The toast utility, the title-bar delegate and the page-closing helper now expose a different, unified API. The other fragments and activities in the app are moving to that API too. This screen still calls the old toast entry points and the old title and finish methods on its delegate. It should build again and behave exactly as before. That means the same title with a Save action, the same validation hints, the server message shown on the result, and the page closing after a successful rename.

Right now UpdateNameFragment sets its header with viewDelegate.setTitleText, passing the title resource and the common_save resource. On save it checks the input in order: blank, unchanged from curName, failing StringUtil.isValidName, and updateTime not above zero. Each failure shows a hint through ToastUtil.showToast and breaks out. The request callback shows the server reply with ToastUtil.showResult(msg, status). When the status is 0 it posts the new name on EventBus and calls viewDelegate.finishPage(). onError shows the message with ToastUtil.showMessage and dismisses the dialog.

The toast helper now has a single overloaded show, taking a string resource, a plain message, or a message with a status. The delegate's methods have also been renamed: the title-with-right-text setter is setTitleResWithRight and page closing is finishActivity. Sibling screens such as RoleBandingFragment, RoleManageFragment and BattleDetailActivity are being moved to ToastUtil.show in the same way. I'll switch each call one-to-one rather than keep compatibility shims. Shims would leave two spellings for the same behaviour, and the rest of the codebase is standardising on the new names. The status-carrying overload must stay the one taking both msg and status, so the result toast keeps whatever status-dependent display it had. I should confirm that in ToastUtil.

Nothing in the control flow changes. The validation order and the break statements stay as they are. The status == 0 check still gates the event post and the close, and dismissDialog still runs on error. Testing should pin down that each invalid input shows its specific hint and sends no request. A status 0 reply should post the event and close the page. A non-zero status should show the message and keep the page open. An error should show the message and dismiss the dialog.